The Robolectric test host that drives our app screens does not behave like Android's back stack. When a screen opens another, the one underneath is never stopped. When a screen finishes, the host still treats it as the current screen, and the screen below never comes back or receives its result. Tests have to notice the finish themselves and call a helper that names the caller explicitly. I want the host to stop, restart and close screens the way Android does, and to deliver results on its own, so tests can simply wait and then check which screen is current.

Right now `open(Intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, stores it in `current`, and throws the controller away. Nothing keeps track of the earlier screens. So when main opens the notifications list, main stays started and resumed in Robolectric's view. When the list finishes, `current` still points at it. That is why tests assert `host.current.isFinishing()` and then call `backTo(main)`. That helper pushes main through stop, restart and start via `InstrumentationRegistry.getInstrumentation()` and hands it the result by hand. It puts the knowledge of who opened whom into each test, and the finished activity is never destroyed.

What's missing is a stack. I'll keep the `ActivityController`s in a private list alongside `opened`. Keeping the controllers rather than the activities lets me drive the lifecycle with `pause().stop().destroy()` and `restart().resume()` instead of calling Instrumentation methods one at a time. That also lets me drop the Instrumentation and InstrumentationRegistry imports.

On open, if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I pause, stop and destroy every screen on the stack and clear it. That matches a task reset, such as going from login to main. Otherwise I only pause and stop the top screen. In both cases the new controller is set up, pushed, and made current.

Going back belongs in the host's run loop. After each idle slice and after `followStarted()`, a `returnFromFinished()` step pops screens from the top while they are finishing and destroys each one. Then it gives the screen below the result through `shadowOf(below).receiveResult(...)`, using the finished activity's own intent, result code and result intent, and restarts and resumes that screen as `current`. It loops because several screens can finish in one slice. If the stack empties, `current` keeps the last finished activity. StatisticsTest closes its screen and now expects MainActivity to be current, so that case probably means the lower screen just wasn't tracked; it needs a check.

One edge case needs care. `receiveResult` looks up a matching `startActivityForResult` request, and a screen opened with a plain `startActivity` has none. Robolectric then seems to throw a NullPointerException. I'll catch that narrowly and treat it as "not opened for a result" rather than trying to guess beforehand. I also leave `scan` alone: it still feeds the scanner result straight into the asking activity and never pushes a screen.

With `backTo` gone, its callers change. In NotificationsTest, tapping the reward notification and running 400 ms should leave `assertSame(main, host.current)`, and the tab and notification-dot checks should still hold. That covers result delivery, since the tab comes from the result. The `onBackPressed()` paths become a plain `host.run(200)`. In StatisticsTest, closing the container should land on MainActivity instead of merely finishing. Tests should pin down both things: the right screen becomes current without naming it, and results reach the caller. A clear-task open, such as a logout, is worth a quick look too, to make sure nothing stale comes back.